Several places in the profile settings screen pass hard-coded numeric resource ids: the status bar colour, the E2EE, landing page and night mode preference keys, and the four fragment transition animations. These numbers only work while they match the build's generated resource table. Adding, removing or reordering any resource can silently point them at the wrong colour, string or animation, or at nothing. The same screen should keep its current colours, preference keys and transitions, but reference them by resource name so they stay correct across builds. Other activities need the same cleanup.

Right now `getStatusBarColor` returns 2131100009. The comment above it already admits this raw id must match a colour in the current build's R class. `switchNightMode`, `switchDefaultAppLanding` and the E2EE toggle call `getString` with bare integers to get their preference keys. `startFragment` passes four integer literals to `setCustomAnimations` when `animation` is true. Nothing ties these numbers to actual resources. The aapt-assigned ids can move when the resource set changes, so a stale number could return the wrong preference key. Stored values would then land under a different key and appear lost.

The fix is to use the symbolic references: `R.color.status_bar_white`, `R.string.pref_key_e2ee`, `R.string.pref_key_landing_page`, `R.string.pref_key_night_mode`, `R.string.pref_key_night_mode_chosen`, and the four `R.anim.slide_*_settings` entries. I considered keeping the numbers and documenting them better, but that leaves the same fragility. Constants in a local class would just move the magic numbers somewhere else. Referencing R gives compile-time checking.

Behaviour has to stay the same. The four animations must keep their enter/exit/popEnter/popExit order: slide in right, slide out left, slide in left, slide out right. Night mode must still write true to the "chosen" key whatever the mode is. The E2EE path must keep writing the preference, the in-memory profile and the server update in that order. The landing page write stays asynchronous, with its success and failure ignored. The key strings have to be the same text the numbers resolved to before, or existing users' saved settings would be orphaned. That is worth confirming against the strings resource. I also need to check whether this class already imports `com.bs.selrevex.R`. Some sibling activities need that import added. Those other activities, including `FeedDetailsActivity`, `AccessWebAppActivity` and `AcDltReqActivity`, get the same treatment in the same pass.

A test should pin down that toggling night mode writes under the `pref_key_night_mode` and `pref_key_night_mode_chosen` keys. It should also check that enabling E2EE stores the flag under `pref_key_e2ee`, and that `getStatusBarColor` equals `R.color.status_bar_white`. A build that merely compiles already proves the resources exist.